Tapping the Refresh action button on the grace-period notification does nothing useful. It only logs, and the test says it cancels the notice. Refresh should do what tapping the notice itself does: open the splash screen and then the manual sync, so users can actually refresh.

Right now onGracePeriodRefreshButtonClick in NotificationQuickActionService only writes a log line, so the button is dead. The notice's own tap already goes through NotificationBuilder.startActivityBasedOnCategory. For CATEGORY_GRACE_PERIOD that builds a PendingIntent over an intent array, and per the test that array is SplashActivity with SyncActivity on top carrying the manual-sync extra. I won't rebuild that intent stack in the service, because it would drift from the notification's tap path. Instead I'll make that method package-private rather than private. Then I'll build a NotificationDTO with only the grace-period category, get the PendingIntent and call send(). send() can throw PendingIntent.CanceledException, and I'll just log that.

The existing service test should go further. After it checks that the notice is cancelled, the next started activity should be SyncActivity with the EXTRA_MANUAL_SYNC extra, and the one after that should be SplashActivity, because the newest start comes first.